When I switch to another futures symbol on the K-line screen, the order book still shows the previous symbol's asks and bids until new data arrives. Its snapshots should also come from the step depth source rather than the current order book source. The old symbol's depth should be dropped on switch so users never read prices from the wrong contract.

Right now `requestLatestOrderBook` and `getNetworkOrderBook` both fetch through `futuresDataSource.getOrderBookSource(symbolId)`. They then look up the symbol entity in `ContractCache` and overwrite the `asks` and `bids` maps under the `self` lock. I switch both paths to `futuresDataSource.getStepDepth(symbolId)` so the full-refresh snapshot and the network fetch use the same step depth data. The `flatMap` handling after the fetch stays as it is. I still need to confirm that the step depth response has the shape the existing parsing expects.

`clearDepth` is private, so only this class can wipe the cache, and the symbol-switch code has no way to drop stale depth. I make it public rather than clearing inside each request. Clearing on every refresh would flash an empty book each time, and only the caller knows when the symbol actually changes. This fits with the presenter-side `clearDepth`, `clearOrders` and `cancelPolling` that run on a switch. One open risk is a response for the old symbol that lands after the clear and refills the maps, which still needs a look. A test should check that `asks` and `bids` are empty after `clearDepth`, and that both fetch paths call `getStepDepth` with the given symbolId.